After a session configuration saves its own build id, asking it for the stored build id returns that same new id instead of the one recorded before. The caller cannot tell that the app moved to a new build. It should keep reporting the earlier build id, or -1 if there was none.

Right now getStoredBuildId reads "buildId" from the preferences every time it is called. The answer therefore depends on when the caller asks. Before this configuration writes its build, the answer is the previous build. Afterwards it is the current one, so any comparison with buildId stops reporting a change. I could reorder the callers so they always ask before the save, but that is fragile and easy to break later. I would rather capture the value once, in the constructor, next to where buildId is parsed and before loadStoredOptions runs. I then keep it in a final storedBuildId field and have the getter return it, documenting that it is the build stored before this configuration saved its own.

The default of -1 when nothing is stored stays the same. I still need to check where the build id gets written, and whether anything depends on the old live-read behaviour. A test should seed the preferences with an older build, construct the store with a newer one, and trigger the save. It should then assert that getStoredBuildId still returns the older value, and -1 when the preferences started empty.